The dashboard binder still reaches into AppFormatter's lazy holders directly, calling energyFormats.getValue() and cadenceFormats.getValue(), while other call sites are moving to plain accessor methods. Direct field access ties the binder to how AppFormatter stores its formats. The energy and cadence dashboard tiles should get their formatters through the accessor API, and show values exactly as they do today.

Today the energy case and the cadence case in DashboardItemBinder cast AppFormatter.energyFormats.getValue() to UnitEnergy and AppFormatter.cadenceFormats.getValue() to UnitCadence, then hand them to DashboardHelper.setUnitValue along with trackStats.P and trackStats.W. That depends on the lazy delegate fields staying reachable. The same pattern is being replaced across the codebase, including slope, grade and volume-flow formats and view-model lookups, so AppFormatter's accessor methods are the single way in. I switch these two call sites to AppFormatter.getEnergyFormats() and AppFormatter.getCadenceFormats().

I keep the casts and the arguments as they are, so each tile gets the same formatter and the same stat. The unused appformatter locals stay too. I could inline more, but that falls outside this change. I still need to confirm that both getters exist on AppFormatter and return the same lazily built instance. A test should bind a TrackState to the energy and cadence tiles and check that the rendered text matches what the formatter produces.